The person detail items store still declares its Rx types through opaque aliases (jc.l_2, vc.l0_2, jc.n_2, mc.h_2) instead of the real RxJava 3 types. This makes signatures hard to read and keeps it tied to names the rest of the codebase is moving away from. It should use the standard RxJava 3 types directly, with behavior unchanged.

Right now PersonDetailItemsStore exposes events() and sharedValues through unclear type names. jc.l_2 and vc.l0_2 stand for the observable of ListChange, jc.n_2 is the element type of the source array passed to combineLatestArray, and mc.h_2 is the combiner that maps Array<Any> to Unit. Judging by how they are used, these probably correspond to Observable, ObservableSource and Function. Other list classes, such as ProfilePhotoRepository, PhotoDataList, RoomList and SkillTagListAdapter, are getting the same switch to io.reactivex.rxjava3 types. So I'll swap in Observable, ObservableSource and Function and add the two imports this file lacks. Observable, Flowable and Schedulers are already imported here.

Keeping the aliases and only documenting them would be the lighter option, but then this file would drift from the rest of the switch. The overridden events() also has to match whatever the interface now declares, which probably moves to Observable as well, and I should check that. The array stays typed as ObservableSource<*>, so the mixed Unit-mapped sources still fit. The combiner, buffer size, observeOn(Schedulers.io()) and hide() stay the same. Since this is a types-only change, compiling is the main check. A test could still confirm that events() emits a ListChange whenever any of the combined stores emits.